The adapters that load card and list images configure caching through the in-house ImageRequestOptions and CacheStrategy wrapper, with a different strategy constant in each place. We want them on Glide's own request options with one consistent disk-caching behaviour, so that image loading is uniform and easier to maintain.

Right now TravelConnectedAdapter builds an ImageRequestOptions with cacheStrategy(CacheStrategy.STANDARD). It then hands that to a Glide RequestManager through applyDefaultRequestOptions. The sibling adapters do the same, but they mix STANDARD, DEFAULT and PRESET. Some call cacheStrategy and others withCacheStrategy, often with casts back to ImageRequestOptions. The RequestManager is already Glide, so the wrapper only adds an extra layer whose strategy names map onto Glide in ways that are unclear.

I'll swap in Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) here and in the other adapters. That gives every screen one policy and lets the casts go. Keeping the wrapper with a single constant would leave the indirection in place. Some adapters call q on the unclearly named n_2 handle, and those need a check that they still accept RequestOptions. A test should confirm that each adapter still binds its icon URL into the right ImageView with the automatic disk strategy.